In RequestPermissions, the result handler for the alert-window request keeps a flag named grantedSystemAlertPermission. It is set to true when the overlay permission is still missing, and that then triggers a new request. The name says the opposite of what it means. The flag should be renamed to match its meaning, with no change in behaviour.

In the result handler, I set the flag only when the request code is RC_HANDLE_ALERT_WINDOW_PERM, the SDK is M or later, and Settings.canDrawOverlays(activity) returns false. In other words, the permission has not been granted. When the flag is true, the handler calls requestAlertWindowPerm(activity) again. Otherwise it goes on to internalRequest.process(activity). Calling it "granted" invites someone to flip the condition or reuse it the wrong way. The fix is a pure rename, and needSystemAlertPermission fits: true means we still have to ask. This matches the other naming cleanups going in alongside it, such as hasLED becoming isBack and zoomToMax becoming newProject.

I am keeping the logic as it is, so the conditions, the early return when rcID does not match, and both branches stay untouched. The variable is local, so nothing outside the method needs updating. Any test should confirm that behaviour is unchanged: with the overlay permission denied on M or later, the handler asks again. In the other paths it reaches, it processes the pending request.